The synchronous `upload(url, headers, listener, progressListener)` takes a headers map but silently drops it. The request always goes out with no custom headers. Callers that pass authentication or other required headers get requests the server may reject, with no sign that their headers were ignored. Headers given to `upload` should be sent on the request. The async upload should keep behaving as it does today.

Right now `upload` logs and calls the private `doUpload(url, listener, progressListener)`, and the `headers` argument never goes any further. `doUpload` builds a bare `HttpGet`, executes it through `resolveClient()`, reads the response only to drive progress, and reports just the code to the listener. Its javadoc says outright that it sends no headers. The cause is simply that the map is never handed down. I'll add a `headers` parameter to `doUpload` and set the headers on the `HttpGet` before it executes. For the conversion I'll reuse the class's existing `toHeaders` helper rather than looping over `addHeader`, so this path builds headers the same way other requests probably do. I still need to check how `toHeaders` treats a null map, since a caller could pass null to `upload`.

The async upload calls `doUpload` too. It has no headers to give, so it passes an empty `HashMap`. That keeps its request headerless, as it is now. The javadoc on `doUpload` needs rewording to say it sends the given headers. A test should check that a header passed to `upload` actually reaches the outgoing request. It should also check that the async path still sends no custom headers and that the listener still gets the response code.